The provider fields and constructor parameters in SourceOfFundsViewModelFactory and its sibling factories have positional names like firstProvider and secondProvider. They say nothing about what each one supplies. Anyone reading or editing get() or create() has to check the generic types to learn which provider is the AnalyticsTracker and which is the ResourceProvider. I want each name to state what its provider supplies, so the wiring can be read at a glance and a mix-up is easier to spot.

Right now SourceOfFundsViewModelFactory holds a Provider<AnalyticsTracker> named firstProvider and a Provider<ResourceProvider> named secondProvider. The same names appear as constructor and create() parameters, and get() passes firstProvider.get() and secondProvider.get() to newInstance. The behaviour is fine; only the naming is the problem. The names encode position, not meaning. That is risky because the order is not the same across these factories: DisableBackPageFactory takes the resource provider first and analytics second. A name like firstProvider therefore points to different types in different files. OffsetSubmitViewModelFactory goes up to a fourthProvider.

I'll rename each field and parameter after the type it supplies: analyticsTrackerProvider and resourceProviderProvider. For the Scheduler I'll use uiSchedulerProvider, which is probably its role, though I should check newInstance's parameter name to confirm. I'm not reordering parameters or adding a holder object. Either would change the public create() and constructor signatures that callers and the DI graph rely on. Renaming keeps the types and order exactly as they are, so every call site compiles unchanged.

The same rename has to go through the sibling factories too: SourceOfWealth, PurposeOfAccount, DisableBackPage, OffsetSubmit, and probably others. The comments in them that talk about argument order should still hold afterwards.

Behaviour stays the same, so existing tests should keep passing. A useful test would check that get() builds a view model from exactly the instances the two providers return, in the same order as newInstance's parameters.